When GET parameters are built from the JSON object, keys and values are put into the query string raw. A value holding a space, "&" or "=" breaks the URL or splits into extra parameters. Callers should be able to pass plain values and still have them arrive intact.

Both query-building loops in HttpClientHelper go over the keys of the JSON object. Each one appends key=value with an "&" in between and ends with "&_=" and System.nanoTime() so that no cached response is reused. The existing comment says only "|" is escaped further down. So a value such as "{}", or one containing "&" or "=", reaches the server unencoded. That is why the GET test currently passes reqJson pre-encoded as "%7B%7D". I'll wrap both key and value in URLEncoder.encode with HTTP.UTF_8, in both loops, so callers pass raw strings. I won't fix up specific characters by hand the way the "|" escape does, because that approach misses cases.

The later "|" escape probably has nothing left to act on, since URLEncoder already turns "|" into %7C. I should check that it doesn't double-encode the "%" signs. Callers who already pre-encode will now get double encoding, and the test shows this. The test changes to pass "{}" raw. It should confirm that the server gets the JSON back intact and that the response contains the expected id.